The float state holder used across the swipe, drag, overscroll, offset and label-placement code goes by the unclear names z0_2 and o2_2. The first is the read-only view and the second the mutable form that every call site casts to before reading e() or writing f(). Readers cannot tell from a field, parameter or cast what kind of object it is. I want both types to have names that say they hold a float and which one can be written, used consistently everywhere. Behaviour must not change at all.

In SwipeOffsetHandler the state field and both constructors use l2.z0_2. Every read of a value casts to l2.o2_2 first and calls e(). There are two constructors. The kind 0 constructor stores the state with the anchors, lower and upper bounds, scope, swipe state and onSettled callback. In invoke it reads the current offset, computes a target with va_2.i and either launches a job toward that target or runs onSettled. The kind 1 constructor takes a label, a measure scope, an anchor and four state objects. In invoke it reads all four to work out top, right and the overflow values, then shifts x or y only when an overflow is negative. The logic is fine. The only problem is that the types do not describe themselves.

I plan to rename z0_2 to FloatState and o2_2 to MutableFloatState in l2. I will update every declaration, import and cast to match. I am deliberately keeping the shape of the code. The repeated casts suggest retyping the fields and parameters directly as the mutable type, which would remove the casts. That would change constructor signatures that callers currently satisfy with the read-only type, so it is a separate change. Keeping the casts also keeps the existing failure mode: a non-mutable FloatState passed in still fails at the cast, as the OffsetLambda2 comment already warns. The fourth, fifth and sixth fields stay typed as Object and are cast at the point of use, exactly as they are now.

The rename has to reach every user at once, or the build breaks. That includes the l2 type declarations themselves, DragLambda, OverscrollConnection, OffsetLambda2 and ValueSetter, with their imports, fields, locals and doc comments. OffsetLambda2's comment mentions the old names and should use the new ones. Some users are probably in files I have not touched yet, so I will search the whole project for any remaining z0_2 or o2_2 references. I will also check for anything that looks the types up by name at runtime, where the compiler would not catch a miss.

For verification, the main check is that everything compiles and no references to the old names remain. Beyond that, tests should confirm behaviour is unchanged. The kind 0 handler should still launch toward the target when it differs from the current value and otherwise run onSettled only when fifth.b is false. The kind 1 label placement should still shift only on negative overflow. OverscrollConnection.H should still clamp the stored value plus delta between -maxOverscroll and 0 and return Offset.b. ValueSetter should still write through f().